The goods details screen's view contract uses method names that don't match what the screen does. The presenter appears to clear the cart when goods are out of stock, and to show a refresh spinner when the user taps collect. It appears to enable refresh after a collection check, and to set a cart count from the image album. In each case the real effect is something else: a stock indicator, the collect checkbox, or the image page counter. Anyone reading or changing the presenter is misled. Every contract method should be named for its real effect, with no change in behaviour.

The presenter drives the goods details screen through the view interface in the contract. Most of those method names describe something other than what the activity does. showContent configures the web view's settings, and showMessage loads the details URL into the web view. setRefreshEnabled sets the collect checkbox, and hideContent attaches the checkbox's change listener. showRefreshing flips the checkbox. setCartCount writes "1/N" into the image page indicator, and setTabIndex rewrites the current part of that "current/total" text. getHeaderView returns the root layout. clearCart and showProgress are the out-of-stock and in-stock branches of the stock status switch, next to inStock being set false or true. onRefreshFinished is what a click on v_goods triggers, and it is probably meant to scroll back to the top. getCurrentPage and getPageSize feed commentOffset and detailsOffset, which are later passed to scrollToPosition. So they are scroll offsets, most likely the header and comment heights, not paging state.

The cause is naming, not logic. The calls go to the right places, but the names were never brought in line with what the implementations do. Several of the comments in the activity and the presenter have to explain the mismatch. The one in the presenter's checkGoods reads "Refresh is enabled only when the code is 1" while it is really about the collected state.

I'll rename each method on the contract, the presenter and the activity together, and change nothing else. I could fold setCollected and attachCollectListener into one call, or merge setPageCount with setPageIndex, since the code pairs them. But both pairs depend on call order. Merging them would change behaviour, and this work should stay a pure rename that is easy to review.

The ordering edge cases must survive the rename. In the collection check, the checkbox is set to checked only when the code is 1, and the listener is attached afterwards for any parsed response. If the two calls were swapped, the initial setChecked would reach mPresenter::onCheckChanged as if the user had toggled it. The page indicator has a similar constraint. setPageIndex splits the text on '/' and will throw if setPageCount has not written "1/N" first. I keep both orders exactly as they are and carry the comments over with the new names. In the activity I also rename setCurrentTab's parameter to tabIndex to match the contract, and rename the local Tab variable so it doesn't clash with it.

Beyond the contract, the presenter and the activity, any other implementation or mock of GoodsDetailsContract's view still needs a look. The same goes for any caller of the old names, because these are interface methods and every implementor will stop compiling until it is updated.

A test with a mocked view should pin down the mapping. A collection response with code 1 calls setCollected(true) and then attachCollectListener, in that order. Any other code calls only attachCollectListener. Stock status 0 calls showOutOfStock and leaves inStock false, and status 1 calls showInStock. An album of a given size calls setPageCount with that size, and onPageSelected forwards the position to setPageIndex. Clicks on v_goods and layout_collect call scrollToTop and toggleCollect. updateOffsets reads getHeaderHeight and getCommentHeight into the offsets used for scrolling.